Several members on the follower and its chat bubble were renamed elsewhere in the codebase, and MessageBubble still uses the old names, so it no longer builds. MessageBubble should use the current names and keep its behaviour: the follower is held in place while a bubble shows, list messages display as framed chat, and the queue resets when a message finishes.

Today MessageBubble, when it takes over a follower in both setup paths, sets its displayName, forceDraw and stopMoving. In the update loop it either assigns chatText or calls showChatFrames with the text, textList and displayTicks. For a framed bubble it checks chatBubble and chatBubble.owner, then calls isDone() to decide whether to reset the whole queue. Otherwise it waits for chatText to go null. The follower and bubble classes now expose suppressMove, showChat, a lines field and a boolean resetTimer() instead. Sibling code such as ChoiceMenu is being updated for its own renames at the same time.

I only want to move to the current names, not change the logic. The two setup paths set the same flag, so both need the same update. Probably lines is non-null exactly when a framed bubble is active, as owner was, but I still need to check that. I also need to confirm that resetTimer() returns true on completion the way isDone() did. A test should show that a framed list message resets the queue only once the bubble reports it is finished, and that a plain message resets when chatText is cleared.